The resend countdown's number should change smoothly from one second to the next with a simple cross-fade. This gives a calmer, consistent look. The countdown itself must keep showing the correct value each tick.

ResendCountdownText already brings in AnimatedContent, Crossfade and FastOutSlowInEasing. I want the integer countdown's changes to be a plain fade-in together with fade-out. I'm defining that transition once as a private top-level value typed as AnimatedContentTransitionScope<Int>.() -> ContentTransform. That keeps the composable body short and gives the behaviour a name with a short doc comment. It's also created once rather than on each recomposition. I'm choosing AnimatedContent over Crossfade because its transitionSpec gives this explicit control over the Int target.

The spec still has to be passed as the transitionSpec of the AnimatedContent that keys on the remaining seconds. I need to check that call site. The default fade durations are probably well under a second, so consecutive ticks shouldn't overlap, but I'll confirm. A UI test using the main clock should pin down that after each tick the final settled text shows the right number.